The coroutine classes behind the free-style image screen's resume flow (loading photos, the load step, and applying photos back to the view model) refer to their base class, interfaces, annotation, return value and helper calls through short names that say nothing, such as `j72`, `ck0`, `pu`, `oe2`, `ov` and `zh1`. That makes the resume logic hard to read, review and change safely. These classes should use the standard Kotlin coroutine and runtime types directly, so their meaning is plain. Behaviour must stay exactly the same.

`ApplyPhotosCoroutine` is a three-state suspend lambda. In state 0 it checks the incoming result. If there are fewer photos than `maxCount`, it posts event 345 with the photos. If grid items exist and `stickerHolder` has a source item, it falls back to the first grid cell when the item's file path is not valid. State 1 breaks to the image-reset check. State 2 skips to the layer refresh through the labelled `reloaded` block. Anything else throws `IllegalStateException`. The logic is sound. The trouble is that every piece of coroutine plumbing goes through names I have to work out from how they are used.

Each one can be identified from its shape. `z00` carries `c`, `f`, `l` and `m` fields naming the class, source file, line numbers and `invokeSuspend`, so it is `DebugMetadata`. `j72` takes an arity of 2 and a completion in `super(2, completion)`, which makes it `SuspendLambda`. `ck0` supplies `invoke(Object, Object)`, so it is `Function2`. `pu` is the completion parameter and the return type of `create`, so it is `Continuation`. `oe2.a` is passed as the first result and returned on completion, so it is `Unit.INSTANCE`. `ov.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `zh1.N(result)` runs on entry to every state, which is `ResultKt.throwOnFailure`. `gx0.c` runs just before a dereference, so it is `Intrinsics.checkNotNull`. `mv`, the cast on the receiver in `invoke`, is `CoroutineScope`.

I could leave the short names and add comments, or create thin local aliases. Both would keep a second vocabulary that drifts from the real types, and neither lets the compiler check these classes against the actual coroutine contract. Referring to the standard types directly is the smallest honest fix. It also makes the `create` and `invoke` casts readable as `Continuation` and `CoroutineScope`.

I must not disturb the control flow. The labelled break on state 2, the `this.state = 2` assignment before suspending, the `DebugMetadata` line array {316, 324} and the empty `decodeString("")` message in the default branch all stay as they are. `to1` (the holder type) and the `m40` references in the sibling classes are still unclear to me. I will keep them untouched rather than guess at them. The `checkNotNull` on `backgroundItem` follows an explicit null guard, so it is only an assertion. The one on `target` re-reads `stickerHolder` and keeps its current throw-if-null behaviour.

The same renaming has to reach `LoadPhotosCoroutine` and `PhotoLoadStepCoroutine`. Their `l9.C(this, dispatcher, step)` calls become `BuildersKt.withContext(dispatcher, step, this)`, with the dispatchers typed as `CoroutineDispatcher`. The main dispatcher becomes `Dispatchers.getMain()`. The view model's own imports also need to switch to the standard names so that it still constructs these classes and launches them correctly. `PhotoLoadStepCoroutine` builds `ApplyPhotosCoroutine` with a null completion, and the new `Continuation`-typed constructor must still accept that.

A test should show the resume flow is unchanged. Fewer photos than `maxCount` should post event 345. `invoke` should go through `create` and then `invokeSuspend` with `Unit`, and the result should be `Unit`. An invalid source path should re-point `stickerHolder` to the first grid item. Resuming in state 2 should go straight to the layer refresh, and an unknown state should throw `IllegalStateException`. The load chain should still hop from the background dispatcher to the main one.